The Google ad fields on AdSlot are declared with unclear type names (such as formats.i, ads.i, t.b_2 and p.e_2). They don't line up with the Google Mobile Ads classes the loaders actually produce. The slot should hold the SDK's real native, interstitial, rewarded ad and rewarded-load-callback types so the Google paths compile and read clearly.

AdSlot holds one field per network object. The Facebook and MoPub fields already use readable SDK classes like NativeAd, AdView and MoPubView. The four Google fields point at unclear names under com.google.android.gms.ads, so anything that stores a loaded ad there has no meaningful type to match. I am retyping googleNativeAd as formats.UnifiedNativeAd, googleInterstitial as InterstitialAd, googleRewardedAd as rewarded.RewardedAd, and googleAdCallback as rewarded.RewardedAdLoadCallback. I am not keeping the old names and casting at each use, because that would spread the confusion into every caller. The field names stay the same, so references by name still resolve.

The Google loading code that writes these fields still needs a look. It must now assign the SDK types. RewardedAdLoadCallback is probably meant to be subclassed by the caller. The same pass brings other cleanups: AdCallback methods get onAd-prefixed names, and LayoutIds moves to a new import path. A build of the Google loaders is the check that matters, confirming each assignment type-checks against these fields.